When choosing a store, each store's coordinates lose their decimal part. A store at latitude -0.895 is recorded as 0, which puts it far from its real location. The store list should keep the exact latitude and longitude the server sends.

In the loop that builds each dataStore from the JSON array, latitude and longitude are read with getInt and then turned into strings. The comment next to them says it outright: getInt coerces a numeric value to an int. So any fractional coordinate is cut down to a whole number, and -0.895 becomes "0". Every later use of those strings, probably map markers or distance and navigation, then points at the wrong place.

The setters already take strings, so I'll read the fields with getString. That keeps the numeric value's decimals, and I drop the int round-trip. I'm choosing this over getDouble because getString avoids rounding or reformatting the number and needs no conversion. Distance stays as it is, since it is genuinely an integer. I'll update the comment to say what it now does. Whatever reads getLatitude and getLongitude probably parses these strings as doubles, and that still needs checking. A test should feed a store with a negative fractional latitude and assert that the exact string survives.